The shop search product list and the rent search page use model names and data of their own: zone, product type, tag, list item and spec item models, rent tab items, option tags, tag groups and banners, the area and booth-size filter ranges, and a content-type tag fetch. None of these are defined in the shared module, so those pages cannot be given proper types. They should resolve to the shared model shapes so the pages compile and agree with the rest of the app.

The shared module already keeps aliases such as GoldInfoItem for infoItem, plus list helpers and desensitize. The search pages are now moving from UTSArray<Any> and Map<String, Any> to typed fields such as areaTagList: UTSArray<minMaxItem>, tagArr: UTSArray<tagItem> and a ShopProductDetailModelInfoSpecsSpecItems spec array. That means names like ShopZoneModel, ShopProductListModelList, ItemList, OptionTag, TagGroup and bannerItemRent have to exist somewhere. I don't want to write new data classes that duplicate areaItem, productItem, specItem__2, specItem, tagItem, tagGroupItem or bannerItem__1. So I am adding typealiases next to the existing gold ones. The page code then keeps its own names while using the shared shapes, and JSON parsing stays in one place.

The area ranges in m² and booth size ranges in m are fixed, so I am making them module-level UTSArray values of minMaxItem built with _uA. The last entry of each has an empty max, which means open-ended, and the doc comment says so. Callers have to treat "" as no upper bound. getTagList(type) only forwards to getTag, so both names return the same promise. Tests should check that the range arrays keep their order and bounds. The aliases are probably checked only at compile time, but I still need to confirm that the pages' tagGroupItem__1 and the alias I chose for TagGroup match.